The test comments in the smart connect test refer to features by short internal codes such as J3, J19, J7 and J20. Anyone who doesn't know that numbering can't tell what these comments mean. I want the class doc and the inline comments to describe each behaviour in plain words instead: smart connect, the per-app proxy settings, the ping check, and the result page. Then the test reads on its own.

The class doc of SmartConnectTest calls the scenario "J3 smart connect" and also points to "J19" and "J7". Two inline comments then open with "J20:" and "J7:". The tags add nothing the surrounding words don't already say. The J20 comment already explains that each smart server is pinged through the system ping command and the answer is stored in p_item. The J7 comment lists the success title, icon, country, native ad and rate row. The codes probably come from a requirements or planning list that readers of the test won't have. So I drop the prefixes and keep the descriptive text. For the J7 comment, I add a short lead-in, "the result page", so the reader still knows which screen the assertions after it check, since the bare tag was doing that job.

I'm not rewording anything else or linking to an outside document, because a link would only move the problem somewhere else. The assertions themselves stay exactly as they are. Only comments change, so the test's behaviour doesn't change and there is nothing new to pin down. Running the test once is enough to confirm it still compiles and passes. Other test files probably carry the same kind of J-number tags, so I'll search the tree for that pattern and clean them up the same way, so the convention is gone everywhere.